In the installation dialog, the label-and-value rows all bunch up on the left. This affects the title row, the value row, the period row and the date row. Whatever sits on the right of each row ends up pressed against the text beside it and does not reach the row's far edge, even though every row already spans the full dialog width. The dialog looks cramped and lopsided, and the rows do not line up with each other. The wanted outcome is that, in each of these rows, the first item stays flush left and the last item sits flush right.

Each of these rows in InstallationDialogKt is built by hand through RowKt.rowMeasurePolicy, which takes a horizontal arrangement and a vertical alignment. The vertical alignment is center-vertical in every case. The title row, the value row, the period row and the date row all pass Arrangement.INSTANCE.getStart(). Their modifiers already fill the width: the value, period and date rows use SizeKt.fillMaxWidth with 1.0F, and the title row builds on fullWidthModifier. The space exists, but Start packs every child against the left edge, so the whole trailing gap ends up after the last child. That is the cramped look.

The fix is to swap each of those four arrangements for Arrangement.INSTANCE.getSpaceBetween(). I could instead add a weighted spacer or a weight modifier on the leading child, but that means adding a child to each row and changing its composer group structure, which is fiddly to get right here. Changing only the arrangement argument leaves the group keys (693286680, -1323940314) and the child emission untouched, so the composition shape does not change. SpaceBetween puts the first child at the start and the last at the end, which is exactly what is asked.

Edge cases: if a row holds only one child, SpaceBetween places it at the start, so single-item rows look the same as before. If a row holds three or more children, the middle ones get spread out evenly. That is probably fine, but I should look at the period row's children to confirm they read well spread that way. If the children's combined width already fills the row, no extra space is handed out and the row lays out as before. Long text could still be squeezed in that case. The period selector elsewhere is being moved to a 12sp label so "Afternoon" fits beside its icon in a third of the row, which is related to that kind of squeeze.

Testing: the existing screen tests find elements by text, and alignment does not change which texts appear, so they should keep passing. The connection-result tests are being updated for new strings ("Connected", "Connection failed"), which is separate from this layout work. A layout test, if one is added, should check that the trailing child of each row ends at the row's right edge and the leading child starts at its left.